ServiceCellView reads its name, checked and enabled attributes by position from an anonymous styleable array whose name says nothing about which view or attributes it belongs to. The view should read from the array for its own styleable, so the positions it relies on stay tied to the right attribute set.

Right now readAttributes calls obtainStyledAttributes with StyleableIds.attrSet151 and then reads positions 0, 1 and 2, taking the name from index 2. Nothing in the name attrSet151 ties it to ServiceCellView. If those numbered arrays shift, or the wrong one is picked, the view silently reads the wrong attributes. StyleableIds is gaining named arrays taken straight from the build's R.styleable entries, including ServiceCell. Pointing the view at StyleableIds.ServiceCell binds the indices to the real styleable rather than to a numbered slot. Using R.styleable directly would also work, but keeping the lookup in StyleableIds matches how the other views get their arrays.

The positional reads stay as they are. So the doc comment has to name the order (checked, enabled, name), and I still need to check that R.styleable.ServiceCell sorts in that order. A test should inflate a ServiceCellView with a known name, checked state and enabled state and confirm that each one lands in the right field.